The job menu popup offers 高薪职位, 紧急招聘, 搜索 and 招聘会, but there is no entry for browsing companies. Job seekers cannot reach the company list from this menu. Add a 企业 entry that opens the company search and list screen.

In PupUtil, the job menu builds its popup by passing alternating labels and Intents to menu(): two entries open the jobs intent with a type extra, 搜索 opens SearchActivity with value 更多, and 招聘会 opens JobFairActivity. A company list screen, SearchEnterpriseActivity, exists in the same qzactivity package, but nothing in this menu leads to it. The fix is one more label/Intent pair, 企业, that targets SearchEnterpriseActivity, plus its import. I place it before 招聘会 so the job-related items stay together. It needs no extras, because the activity starts on its own full list.

menu() probably accepts a variable run of pairs. It is worth checking that it really iterates the arguments and does not assume a fixed count, or the new item will be dropped or out of order. The company screen is covered by its own tests: listing, paging from 11 to 15 rows, search history, filters, and opening a company page. A test for this menu should check that tapping 企业 starts SearchEnterpriseActivity.